The reify path of this single-child production still hard-codes child position 0. It does so both when it reads from childASTs and in the index it reports on a ChildReifyTraceException. Positions should follow the same named child indices the sibling production classes now use, so that child numbering is defined in one place.

Today the reify method reifies childH from childASTs[0] as an AST_c, and on a SilverException it throws ChildReifyTraceException with the production name, child name "h", arity 1 and index 0. The sibling productions are moving their getNameOfChild, isChildDecorable, getChild, getChildLazy, childInheritedAttributes, evalUndecorate and reify code from literal integers to named index constants such as i_t, i__G_1, i_h and i_i. This file's reify branch is still a literal 0 in two places, and it should use i_h in both. Behaviour does not change as long as i_h is 0 for this one-child production. I still need to confirm that the constant exists in this class with that value.

I use the named constant rather than leaving the zero. If a literal survives in one spot, it can disagree with the rest of the class when children are renumbered. The array access and the trace index must use the same value, so the reported index always matches the slot that failed. Any other literal indices in this class still need a look. A test should reify this production from an AST whose child is malformed and check that the trace reports "h" at index 0 with arity 1.